The chat task's toasts and dialogs after purchase verification and related requests are sent through the view model's `events`, which no longer matches how the view model exposes its event channel. These messages must reach the UI again, so users see the outcome or error of their action.

In three places `ResumableChatTask` ends a branch by sending a UI event and returning. A failed verification sends a `ShowToastEvent` carrying the response message, or the fallback "خطا در تایید خرید" when there is none. The success path sends a `ShowDialogEvent` with `response.message`. The later branch sends a `ShowToastEvent` with `result.message`. All three call `viewModel.events.send`. The view model's sendable channel is probably now `eventChannel`, and `events` is either gone or a read-only stream the UI collects, so these calls no longer build or no longer deliver.

I'll point the three sends at `viewModel.eventChannel` and leave the event types, texts and early returns as they are. I could add an `events` alias on the view model instead, but that keeps two names for one channel, so I'd rather not. Other callers of `viewModel.events` still need a look. A test should check that each branch sends exactly one event, of the right type and with the right text, on `eventChannel`, including the fallback toast when the response is null.